nPopQueue's constructors pass the literal 33 to the superclass as the event type. This bare number hides what the event is and can quietly drift from the central event-type definitions. Each constructor should identify the event through the named event-factory constant for a queue pop, with no change in behaviour.

Every constructor of nPopQueue (no-arg, context-based, and the two chnlAid variants with and without a filter) calls super with the literal 33, followed by a channel id where the constructor has one. That 33 is the event type identifier. Elsewhere, event types are presumably registered in nEventFactory, so repeating the number here makes the class harder to read and easy to get wrong if the numbering ever changes. I plan to refer to nEventFactory.QUEUE_POP in all four super calls.

I need to check that QUEUE_POP already exists in nEventFactory, that it equals 33, and that its type fits the superclass constructor. If any of those is off, this is no longer a pure refactor. A local constant would also remove the magic number, but it would duplicate the central definition, so I'd rather use the shared one. Nothing else in the constructors changes. A test should construct nPopQueue through each constructor and assert that the reported event type equals nEventFactory.QUEUE_POP.